Several list activities and view models are cluttered with redundant casts and needless temporaries. Examples are casting the result of the status manager's lookups to EmptyType, and casting the cached enterprise list when assigning it. These make the code noisier and hide the real types. Please tidy them away without changing behaviour.

In EnterChoseListActivity, initData casts statusManager.getStatusType(EmptyType.class) to EmptyType. The listener setup casts ConfigMgr.getCnEnterprises() to List<CnEnterpriseEntity> before storing it in submiteList. The compiler probably lets both go without a cast. getStatusType is presumably generic on the Class argument, and getCnEnterprises likely already returns the typed list. That makes the casts noise. If either returns a raw or wider type, though, dropping the cast breaks the build, so I need to confirm both signatures.

The null check on emptyType stays, and so does the null guard around getCnEnterprises. The same cleanup fits the sibling activities: EmptyType casts on getStatus, getLayout and getState, and SupplierEntity casts on adapter.getData(). It also fits inlining single-use Gson results, renaming a one-letter list variable, and dropping the TicketsDetailEntity cast. There is no runtime behaviour to test here. A successful compile, plus a quick check that the empty message and item clicks still work, is enough.